Log uploading in LogUploader still calls the old Qiniu upload classes under app.upload. The uploader used elsewhere, such as in OssUploader, now sits under storage and response with different method names. LogUploader needs to use that same uploader so it keeps building and logs still reach Qiniu.

Right now LogUploader imports QiniuCallback, QiniuUploader and UploadResult from app.upload. It uploads with put(file, fileName, token, callback) and handles the result in complete(key, result, json), checking result.isOK() before it builds the download URL from ParentConfig or the student side. OssUploader is moving to storage.QiniuCallback, storage.QiniuUploader and response.UploadResult. There the callback is onComplete and the success check is isSuccess(). Unless LogUploader moves to the same classes, two Qiniu wrappers stay in play, or LogUploader stops compiling once the old package goes. The old app.upload classes probably still need a look to see whether anything else uses them.

I could keep a small adapter in app.upload, but that just keeps the duplication. So I'll switch the imports, call upload() instead of put(), rename the override to onComplete, and use isSuccess(). The token fetch and the URL building stay as they are. A test should check that a successful result still gives the parent or student download URL plus fileName, and that a failed result leaves downloadUrl empty.